In FormulaEval, a unary minus or plus that follows a binary operator gives the wrong result. For example, 2*-3 evaluates as (2*0)-3 = -3 instead of -6. The unary sign should apply only to its own operand, so that expressions with negated operands evaluate correctly.

The tokenizer decides a '+' or '-' is unary when it comes at the start, after '(', or after another Op. For a unary sign it pushes a Num(0.0) literal, which turns the sign into a binary operation with zero. It then falls into the same shunting-yard pop loop that every operator uses. In 2*-3 the stack already holds '*', which has higher precedence than '-'. The loop pops '*' onto the output at that point, so the 2 is multiplied by the injected zero, and the result is (2*0)-3.

The fix is to skip the pop loop entirely when isUnary is true. The zero and the sign then group only with the operand that follows. The existing pop condition, which handles left versus right associativity and keeps 2^3^2 as 512, stays the same for binary operators. Tests should cover 2*-3, 2^-1, -2 at the start, 1--2, and (-3), and check that 1-2-3 still gives -4.